The login splash chain no longer lines up with the handler set it is supposed to run. The step classes it builds, the host accessor for anchor settings and the result-callback type it uses have all been reorganised elsewhere. As a result, the chain refers to handlers and accessors that no longer match the current code.

I want the splash chain rebuilt against the current handlers. It should keep the same overall order: server discovery, PIN, validation, P2P/PBE, HMAC, configuration, EULA, PIN setup, then the tail. The duplicated steps should keep counting as separate steps, so progress reporting and the passcode tail keep working.

Today the chain's handler list is built from steps like EnrollmentCheckHandler, AuthenticationCheckHandler, SettingsFetchHandler, ProfileFetchHandler, ConfigRefreshHandler, ComplianceCheckHandler, LoginUiHandler, StateResetHandler, SessionInitHandler, CertificateFetchHandler, PolicyCheckHandler, UnifiedPinSetupHandler and SdkInitCompleteHandler. It also uses a standalone ResultCallback and UnifiedPinPromptHandler from keymanagement. The handler package has moved on. Neighbouring handlers now implement SdkContextController.ResultCallback. They take SsoRegistration.SsoRegistrationHost instead of the old SdkHosts type, and they extend SDKDataModelHandler or BaseContextHandler. So the chain has to be rewired to the handler classes that actually exist now.

I map each old step to its current counterpart by role, keeping positions. PhoneStateHandler and PinInitHandler go after ServerDetailsCheckHandler. EnrollmentConfigServerUrlValidationHandler goes before FetchPasswordHandler, and EmmValidationHandler goes after it. RegisterByAnchorHandler sits on both sides of PbeChannelChangeHandler. AnchorSsoRecoverHandler is bracketed by two MasterHmacValidationHandler instances. Then come ConfigurationSdkHandler, ClearReportsHandler, ComplianceSettingsHandler and CertificateRefreshHandler. After that, CheckEulaHandler precedes EulaUiHandler, and the PIN handler and UserInputRotationHandler come last before VidmSettingsHandler and WorkHourAccessInitializationHandler. The comment about duplicated steps stays, with its handler names updated, because the step count depends on each instance being separate.

Two name collisions need explicit qualification, and I prefer that to renaming or dropping imports. The discovery package has a PbeChannelChangeHandler taking (stepListener, context, this.context, listener), while handlers.PbeChannelChangeHandler takes two arguments. Likewise, keymanagement.unifiedpin.UnifiedPinHandler is imported for other uses, while the chain step is handlers.UnifiedPinHandler. Fully qualifying those two constructions is the least invasive fix and leaves the rest of the file's imports alone.

The configuration slots deserve care. The old sequence was SettingsFetchHandler, ProfileFetchHandler, ConfigRefreshHandler. In the new sequence, ConfigurationSdkHandler runs on both sides of UserInformationFetchHandler and again after the HMAC block. The handler's own doc says it fetches configuration "when needed", so repeated instances are probably cheap no-ops when nothing changed, but I should confirm that. UserInformationFetchHandler now treats a user id of zero or below as absent and fetches only if the user is not initialized. It is constructed with the raw context rather than the host.

Constructor signatures change too. CertificateRefreshHandler and ComplianceSettingsHandler take no arguments, and ClearReportsHandler also takes none. FetchServerDetailsAnchorHandler now receives getAnchorConfig() rather than getAnchorSettings(). UserInputRotationHandler takes this.context twice, as both host and auth holder. This relies on the chain's host object implementing SsoRegistration.SsoRegistrationHost, which I still need to check, along with whether getAnchorConfig exists on it. Any test or subclass that counts steps or references the old handler classes will probably need updating as well.

A test should pin down the chain's structure. It should check the exact handler count and the class at each index, including that RegisterByAnchorHandler, MasterHmacValidationHandler and ConfigurationSdkHandler appear as separate instances. It should confirm that the discovery PbeChannelChangeHandler and the handlers-package UnifiedPinHandler are the ones used. It should also check that the tail handler is still last, so it links to the passcode UI handler.